Fragments across the app reach the dependency graph and dispose their Rx subscriptions through a mix of differently named component classes and ad-hoc disposable holders. This fragment is one of them. It should use the same app component and standard Rx disposable container as the rest, so the codebase builds against one consistent set of types.

This fragment imports AppComponentImpl from a bare di package and keeps its search input subscription in a DisposableContainer from a reactive package. Other files use di.DaggerAppComponent, com.lorsano.app.di.component.AppComponentImpl, DisposableBag, or a container built by an unclearly named sv.a_2() call. The goal is one component type and one disposable type. For the component, I'd rather not rename every use site inside the fragment, so I import app.di.component.AppComponent under the AppComponentImpl alias and leave the body alone. For disposables, io.reactivex.disposables.CompositeDisposable is the standard type, and searchDisposables becomes one.

The comment on searchDisposables says the search input subscription is created in initViews and released in onDestroyView. That release call has to exist on CompositeDisposable. clear() keeps the container reusable if the view is recreated, while dispose() would make later adds dispose right away. I still need to check which method onDestroyView calls. A test should recreate the view and confirm the search subscription works again after the first teardown.